Pausing the short-video screen before the video reward task has ever run crashes the app. This happens because stopping the reward timer touches a timer that does not exist yet. Stopping should always be safe, even when nothing has started, so that early pauses do not crash.

In ShortVideoViewModel, mRxTimer is a lateinit RxTimer. The comment in stopShortVideoRewardTask already admits the problem: startShortVideoRewardTask has to have created the timer at least once, or the cancel call throws when the screen pauses before the first run. The cause is that stop is written as if start has always happened first. The lifecycle does not promise that.

One fix would be to guard the call with an isInitialized check on the lateinit property. The simpler fix follows the field next to it: minTimer is already built eagerly as RxTimer(). I will do the same for mRxTimer. Cancelling a fresh timer then has nothing to cancel, and the comment in stop can say so. I still need to check whether startShortVideoRewardTask assigns a new RxTimer itself. If it does, the eager one is just replaced, which does no harm. A test should pause the screen, or call stopShortVideoRewardTask, before any reward task has started, and assert that nothing throws.